On the "my comments" screen, a comment that contains HTML-like markup, such as tags or entities, is read as HTML instead of showing the characters the user typed. Comments should appear exactly as written. Emoticon codes should still turn into inline images. The screen should match how the all-comments list is expected to treat the same text.

Today MyCommentListAdapter takes the raw comment content and swaps each emoticon code in StaicData.expressionList for an img tag whose src is the drawable id. It then hands the whole string to Html.fromHtml with imageGetter_resource. Any markup the user typed goes through the same parse, so tags disappear or take effect and entities get decoded. My fix is to escape the content with TextUtils.htmlEncode before the emoticon replacement. That way the only real markup left is the img tags we insert ourselves. Stripping tags afterwards would lose what the user typed, and dropping Html.fromHtml would break the emoticons. One edge case still needs checking: escaping turns &, <, >, and quotes into entities, so any emoticon code containing those characters would stop matching. I need to look at the codes before relying on this.

The test should start MyCommentActivity with a seeded markup comment. It must call StaicData.initEmoji first, as the app's start does, so the emoticon path actually runs. It then asserts that the row's text matches what was typed, reusing the helpers in ALLCommentActivityTest. It removes the seeded comment afterwards.